The gallery screen's activity is out of step with the rest of the gallery code. It refers to a background task, fragment methods and a static safe-content helper that the other classes do not provide, so the gallery probably does not build. It should build, and it should keep working as before. Turning on safe content, from the button or from the reload runnables, should reload the grid's items. When loading finishes, the grid should return to its start.

Right now onCreate starts a task through a class called getLocation. setSafeContent is private and forwards to contentFragment.setSafeContentEnabled. dismissProgressDialog calls contentFragment.onContentLoaded. ReloadRunnable and ReloadRunnableAlt call a static GalleryFragmentActivity.setSafeContent(activity, true), but the activity only has a private instance method. So those calls cannot resolve, and the fragment calls probably don't match anything GalleryFragment exposes either. I'll point onCreate at the preferences-loading task the project uses now. I'll route safe content through the fragment's refreshItems(isEnabled), which the fragment's own refresh path also uses. After loading, dismissProgressDialog will call scrollToStart.

I won't add a static wrapper. Instead I'll make setSafeContent package-private, so the runnables in the same package can call activity.setSafeContent(true) directly. updateSafeContentButton still redraws from the stored preference rather than from isEnabled, and that stays. It still needs a look that GalleryFragment really has refreshItems(boolean) and scrollToStart with those signatures. A test should check that enabling safe content reloads the fragment's items, and that the runnables go through the instance method.